The fragment that shows the "verification sent" message and then goes back through showVerifyEmailPage does not build: its join-point setup refers to JoinPoint and factory types that the project cannot resolve. It should compile against the AspectJ runtime so its main-thread aspect keeps working.

Right now the static initJoinPoints helper builds the join point for showVerifyEmailPage with a JoinPointFactory taken from a g.c.b.b package, next to a JoinPoint from g.c.a. Where those packages come from is unclear, and they are not the AspectJ runtime that MainThreadAspect expects. The calls themselves, makeSJP and makeMethodSig, already match the API of org.aspectj.runtime.reflect.Factory. So I only need to swap the two imports for org.aspectj.lang.JoinPoint and that Factory, and change the local variable's type. Wrapping or aliasing the odd types would keep a dependency that is not really there.

The signature arguments stay exactly as they are: modifier "2", the method name, the declaring class string, empty parameter lists, the "void" return type and line 27. Other classes probably need the same import fix, so I'll check them.

A test should confirm that the class loads and that the static part describes showVerifyEmailPage.